When an H5 page reports that a card's dates changed on the server (business code 70005), or when the login token changes, the schedule list does not fetch from the server again. It keeps showing stale cards. The list should ask the server and show what it now holds.

In the token check, when `token` differs from `originalToken`, the code calls `sendGetMyTravelList` with the current city id and then sets the need-refresh flag. The H5 job's 70005 branch calls `sendGetMyTravelList4ChangeDate` the same way. Both calls drop the return value. These sender methods probably only build a `SenderResultModel` describing the request, and the caller has to hand that model to `CtripServerManager.getTargetNow`. So no request goes out in either place.

I could make the sender methods send the request themselves. But other callers probably already take the returned model and send it, so that would send their requests twice. Instead I'll wrap each result in a `BussinessSendModelBuilder` and send it with null callbacks. I still need to check that the sender's own response handling updates the list data when no callback is passed.

A test should sign in and add a hotel card. It should then make the server answer a date update and fire 70005 through the hybrid job. It should assert that the server receives a new request and that the card shows the new dates.